Two news screens give too little context. On the search results screen, article titles are plain text, so it is hard to see at a glance why each result matched. The part of each title that matches the search query, ignoring case, should appear in bold. On a news source's screen, the action button reads only "Block" or "Unblock", without saying what it applies to. It should name the source, for example "Block Source 1" or, once blocked, "Unblock Source 1". Everything else on these screens, and article rows shown outside search, should look as they do now.

Today `NewsArticleRow` draws the title as a single clickable `Text` in `titleMedium`, whatever screen it appears on. `NewsSearchScreen` keeps the query and uses it only for the title bar via `query.orEmpty()`. It never passes the query to `NewsArticleList`, so the rows cannot know what to highlight. In `NewsSourceScreen`, the block button works out `isBlocked` from the `blocked` list and shows one of two fixed strings, `news_unblock` or `news_block`. The source's name is never used in it.

The project already has composable bodies selected by number through `ComposeContentLambda` and called with `currentComposer`. Its body 11 renders a title with the query's match in bold, and body 9 renders a "Block <source>" or "Unblock <source>" label. I will call those directly rather than build an annotated string or a format string inline here, so the bold styling and the label wording each live in one place. For the title, I wrap the call in a `Box` that carries the `clickable { onOpen(article) }`, so tapping still opens the article. For the label, body 9 takes a source and a name. I pass `source.copy(allowState = ...)`, setting `AllowState.BLOCKED` or `AllowState.ALLOWED` from `isBlocked`. That way the label follows the same blocked list the button's click handler uses, not whatever `allowState` the fetched source happens to carry.

The query has to reach the row. I add `query: String? = null` to both `NewsArticleList` and `NewsArticleRow`, placed before `onOpen`. `NewsSearchScreen` passes it by name, and the list passes it on to each row. A null query keeps the existing plain `Text`, so headlines, source and followed lists do not change. Because the new parameter sits before `onOpen`, any caller that passes `onOpen` by position would now be passing it into the wrong parameter. I need to check the other callers of both functions, and named arguments avoid the problem. The new imports are `ComposeContentLambda`, `currentComposer` and `AllowState`.

There are some edge cases. `query` on the search screen is nullable, so a search without a query keeps plain titles. An empty but non-null query still goes to body 11, and I should confirm it handles that without bolding anything odd. Matching must ignore case: a search for "story" has to bold "Story" in "Story 31". It also needs to stay correct when the query does not appear in the title at all, because the server may match on other fields. The block label must update when the blocked list changes, and it does, since `isBlocked` is recomputed on recomposition.

The test's mock server currently answers search only when the query contains "q=Story" with that exact case. I will make that check ignore case, so a lowercase "story" query still returns article 31.

The new test opens the search activity with `EXTRA_QUERY` set to "story` and waits for "Story 31" to appear. It then walks the semantics tree to find the `AnnotatedString` for that title. It should assert that a span with bold font weight covers exactly the matched range at the start, and that the rest of the title stays unstyled. A similar check on the source screen should probably confirm that the button text includes the source name and flips between block and unblock after a tap.